Opening the collections screen crashes the app: when the provider is asked for the collections view model, it throws an IllegalStateException saying the view model is not in the build yet. The provider should hand back a working collections view model, backed by the collection DAO, so users can browse collections.

In the FeatureProvider switch, case 3 already builds a CollectionDAOImpl through AppComponent.createCollectionDao, but then throws an IllegalStateException instead of returning anything. Any screen that asks for this view model dies immediately. The other cases, such as case 2 with DoubleWallpaperViewModel, gather their dependencies and return a constructed view model. Case 3 should follow the same pattern.

The fix is to return a new app.home.collections.CollectionsViewModel constructed with collectionDao2, using the fully qualified name the way case 2 does. That assumes the class exists with a constructor taking just the collection DAO, which is the dependency case 3 already prepares. The class needs to be written or checked alongside this change, or case 3 will not compile. A test should confirm that requesting case 3 yields a CollectionsViewModel without throwing, and that it is wired to the DAO created for it.